The inner runnable in SwanAppCoreRuntime$5$1 reads its enclosing runnable's state through unclear names: this$0, val$launchInfo and val$loadInfo. Those fields are being renamed to runtime, launchInfo and loadInfo for readability. The runnable should use the new names so the first-page launch and startup recording still compile and behave the same.

After the preload finishes, this runnable records the na_pre_load_ok flow event and stability trace and merges the preload session into startup. It then calls launchFirstPage on this$1.this$0, passing val$slave plus this$1.val$launchInfo and this$1.val$loadInfo. Only after that call returns does it record startup data from the launch info. The enclosing runnable's fields are taking clearer names: runtime for the core runtime, and launchInfo and loadInfo. Every access here has to follow, or the class stops compiling. I keep the edit to pure renaming. The call order stays as it is, and so do the false flag to recordFromLaunchInfoForStartup and this class's own val$slave. The comment that names the receiver needs the new name as well.

Any other inner class that reads the same enclosing fields probably needs the same rename, and that still needs a look. A test should confirm that launchFirstPage gets the same slave, launch info and load info. It should also confirm that recordFromLaunchInfoForStartup runs only after launchFirstPage.